Our widgets still build their decorating layout managers, like the popup-menu layout in SplitButton and the wrapped layouts in ToolBarContainer, on the old jalsalor layout wrapper classes. Those wrappers are being retired in favour of the shared delegate layout managers under com.nokia.widgets.layout. Move these widgets onto the shared delegates so the old wrappers can go.

Today SplitButton's private PopupMenuLayout extends LayoutWrapper2 from com.jalsalor.widgets.layout. It decorates an existing LayoutManager2 and overrides some of its behaviour. ToolBarContainer does the same with WrappedLayout over LayoutWrapper and WrappedLayout2 over LayoutWrapper2. The plan is to rebase all of them onto DelegateLayoutManager and DelegateLayoutManager2 in com.nokia.widgets.layout. That also means swapping the imports. ToolBarContainer keeps its LayoutAdapter import from the jalsalor package.

I am not rewriting these classes to hold a delegate field and forward every call by hand. That would copy what the base classes already do. The swap only works if the new bases expose the same constructor shape and the same protected access to the delegate that the subclasses use, so I still need to check that. Other subclasses of the old wrappers probably exist and need the same treatment. A test should confirm that the split button's popup menu and the toolbar's overflow layout still size and place components as before.